In the author article list, each row shows the author's name where the title description belongs, and the description where the author belongs. Rows that have no title image can also show a stale picture left over from another row when scrolling. Every row should show its own description, author and image (or no image).

In getView, when a new row view is inflated, the ViewHolder fields are bound to the wrong views. kjjt_btms is looked up with R.id.kjjt_author, and kjjt_auther is looked up with R.id.kjjt_btms. Every later setText on these holder fields therefore lands in the other TextView, so the two values swap on screen. The fix is to give each holder field the lookup for its own id. Swapping the setText calls instead would keep the holder names misleading, so I correct the binding where it is made.

The image problem comes from view recycling. Glide loads into kjjt_bttp only when getJT_BTTP() is non-null and not empty. When it is null or empty, nothing is done, and a recycled row keeps the previous row's bitmap. Adding an else branch that calls setImageDrawable(null) clears it. A check should scroll a list that mixes items with and without JT_BTTP and confirm that image-less rows stay blank. It should also confirm that the author text and the description text each appear in their proper views.